The composable lambda classes in the marketing section, like the promo-code row actions, implement composable function types directly. They have no common base the shared UI kit can rely on. They should all share one UI-kit base type for single-argument composable bodies, so they are handled uniformly.

The class building the row of action buttons for one promo code, PromoCodesScreenPromoCodesScreenClosure3x2x1x1x7, holds MutableState delegates and implements @Composable (PCode) -> Unit directly. The other marketing screens do the same for their content and row classes. Those classes take a JsonElement, a ColumnScope, a FlowRowScope, or a row model such as Gift or AccGuest. Nothing ties them together as a family, so any shared treatment in the UI kit would have to be repeated or bolted on per class.

I am making each class extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping its composable function type. Existing call sites that pass these objects as composable lambdas keep working, and invoke bodies stay unchanged. This needs the base class to be open with a no-arg constructor and not to clash with invoke. I still need to check that. A test should confirm that every converted class is an instance of ComposableBridge1 and still renders its content when invoked.